Several methods in the exhibitor sync code use misleading local variable names. In Exhibitor.getContentProviderOperations, the batch list built inside the method is named pOpsList. Everywhere else in this codebase the "p" prefix marks a method parameter, as in pContext, pExhibitorBean, pConferenceId and pRefIndex. Anyone reading the index arithmetic can reasonably assume the list is passed in by the caller and mutated. The local should be named like a local, so readers can trust the prefix convention. The generated operations and their batch indexes must not change at all.

The method builds a fresh ArrayList of ContentProviderOperation, fills it, and returns it. For a new exhibitor it starts with an insert. For an existing one, found by findById on the bean's id, it starts with an update. It then appends the phone, address, web link, booth, tag and contact operations. The list is a local, yet it is named pOpsList, and it sits right next to parameters that really do carry the "p" prefix: pContext, pExhibitorBean, pConferenceId and pRefIndex. That is the whole problem. Nothing is wrong at runtime, but the name suggests the caller owns the list.

The confusion matters here more than it would elsewhere, because the list's size feeds the batch indexes. Expressions like pRefIndex + pOpsList.size() look like the sum of two inputs, when one of them is the list growing inside this method. The comment explains that this sum is the index of the next appended operation: with pRefIndex 10, the exhibitor insert sits at 10 and the phones start at 11. That only makes sense once you know the list starts empty and is private to this call. A name without the prefix makes that clear at a glance.

I'll rename the local to opsList in every place it appears. That means the declaration, the add of the insert or update builder, each addAll in both branches, the size() calls inside the index arithmetic, the comment that quotes the expression, and the return. I'm not restructuring anything. Alternatives are possible, such as having the caller pass in a shared list, or computing the child indexes from a counter. Those would change behaviour or signatures, and the task is purely about naming. The parameter list stays exactly as it is, so callers are untouched.

The same mislabelled local appears in ExhibitorContact.getContentProviderOperations, and I'll give it the same treatment there. While I'm in this area, I'll also fix some other names that don't describe what they hold. Booth's loop variable is called book instead of booth. The cursors in ZSyncResult and ZMenuItem are named test. In BaseUserProvider, the value read from the user_id query parameter is called attendeeId, but it is the current user's id passed into the UsersTable table builders, so currentUserId fits better. All of these are local renames with no behaviour attached.

The only real risk is a missed occurrence. The index expressions read the list size between appends, so every one of them has to point at the same variable. If one is missed, it fails at compile time rather than silently, which is reassuring. The null-booth path in Booth still yields an empty list. The ZMenuItem loop still skips cleanly on an empty cursor. Neither condition is touched.

A test should pin down the batch layout, since that is what a careless rename could disturb. For a new exhibitor with a given pRefIndex, the insert should come first and the phone operations should be built with a starting index of pRefIndex plus one. Addresses and web links should follow with correspondingly shifted starts. For an existing exhibitor, the update should come first, followed by the child replacement operations in the same order. Comparing the returned list's length and operation order before and after the rename is enough to confirm nothing moved.